An SVG root or container element whose child list is empty probably fails when asked for its last child, instead of simply reporting that there is none. Asking an empty container for its last child should return null. That way code walking the SVG tree can handle empty groups without crashing.

The SVG element classes expose getLastChild on containers such as SvgRootElement. I suspect it reads the child list without checking whether it holds anything, probably indexing at size minus one. If so, an empty list set through setChildren triggers an index exception instead of giving "no child". The other files still need a look to confirm the exact failure, and to see whether a null child list is also handled. The fix belongs in the container base class that owns the children list, so every container type gets it. I will return null when the list is empty, and likely when it is null too. That is better than making callers guard each call.

The test builds a bare SvgRootElement and gives it an empty ArrayList of BaseNode through setChildren. It then checks that getLastChild returns null, using assertNull. It sits next to the existing rendering tests in SvgImageTest. The non-empty case should keep returning the final element, unchanged.